The stitcher leaks resources and corrupts output in several situations. Failed or rejected initialization leaves background threads running. Shutdown leaves textures and decoders unreleased. An audio decoder output buffer is never returned when audio runs past the output end. When the decoder has no input buffer free, the demux loop can skip samples, dropping audio or video frames. Mixing loud audio can wrap negative sums into noise. Please make initialization, teardown and decoding release everything they acquire, never drop a sample because the decoder is busy, and keep mixed audio within valid range.

Several separate faults share one theme: work that is started or acquired and never given back. In `_lambda$initializeAsync$700` the caller has already created `recorderHandlerThread` and `audioMergeHandlerThread`. Two paths leave that method early: the `isInitializing` guard, and the catch around `waitForShutdownToFinish`. Both set an error on `initCompletion` and return, and the two threads are simply abandoned. Each of those paths should call `quitSafely()` on both threads before reporting the error, so a refused or failed init leaves nothing running. Quitting safely lets queued messages that are already due drain rather than cutting them off.

On teardown, the shutdown block releases `videoEncoder` and `outputSurface` but never touches `watermarkSpriteTexture`, so it should be released too. The per-source cleanup releases `inputSurface` but not `inputSurfaceTexture`. It also nulls `spriteTexture` without releasing it and never touches `annotationSprites`. I'll release the surface texture and sprite, release every annotation sprite, and clear the list. That way a later source starts from an empty set and can't release the same sprites twice. In decoder setup, the catch blocks for the video and audio decoders null the codec after a failed configure or start but never release it. Since the loop goes on to try another decoder name, each failure leaks a codec instance, so I'll release before nulling.

In the audio decode loop, when `currentAudioFrame.startUs > outputDurationUs` the code breaks without calling `releaseOutputBuffer` on `audioDecoderOutputBufferIndex`. That buffer is never handed back to the codec, which can eventually starve its output queue. Releasing it, without rendering, just before the break fixes that.

The sample-feeding logic is the subtle one. Today the extractor advances whenever it isn't at EOS, for both audio and video. But when `dequeueInputBuffer` times out, nothing gets queued and the current sample is skipped. I'll track whether a sample was actually queued on this pass. The extractor should advance only when that happened, or when an input buffer is still held, or when the decoder input has reached EOS. The held-buffer case keeps advancing as it does today. What this stops is advancing when no input buffer was obtained at all and the decoder isn't at EOS. When that happens the same sample is retried on the next pass. I considered moving the advance into the branch that calls `queueInputBuffer`. I'm keeping it as a condition on the existing advance instead, because the EOS branches still rely on the advance and on the updated `sampleTrackIndex` and `sampleTime`.

For audio mixing, the running sum is capped only at `Short.MAX_VALUE`. A sum below `Short.MIN_VALUE` wraps around when cast to short, which turns loud negative peaks into large positive spikes. Clamping to both bounds gives symmetric saturation.

Tests should check a few things. A second init attempt while one is in progress, and a thrown shutdown wait, should both leave no live handler threads. A video whose decoder input queue is briefly full should keep every frame and audio sample. Audio extending past `outputDurationUs` should not stall the decoder. Mixing two strongly negative frames should give `Short.MIN_VALUE`, not a positive value. `watermarkSpriteTexture` is released but not nulled, so it's probably worth checking that nothing touches it after shutdown.